RaceActivity no longer fits the updated f3d framework: it still starts scene loading and posts the race start through calls the game controller probably no longer offers. The race screen should again load its scene and begin the race once the first frame draws.

In the branch that does not leave for the map, the activity starts loading through getGameController().getSceneLoader().load(). In the first-frame draw callback, it posts a RaceStartTask through getGameController().getHandler(). The framework has been reworked in other places: GameConfig fields are renamed, LoadType has its own class, and the controller reports getStats rather than getFps. I expect the scene loader and handler accessors on the controller are gone as well. Loading now seems to run through the controller's component set, so I start it by calling getComponents().onUpdate(). The game handler is now reached through GameContext.handler.

I could add thin pass-through methods back onto the controller, but that would keep the old API alive in one place only. It is better to follow the framework's new entry points. The timing must not change: the race start still has to be posted only after the first frame is drawn, and it still has to go to the game handler, not the UI thread. It is worth checking that GameContext.handler is already set when the first frame draws. A test should confirm that the loading branch kicks off the scene, that the else branch still leaves the game and opens the map, and that RaceStartTask runs exactly once after the first frame.